ScanCallbackImpl holds its dialog callback as a type with an unreadable, unclear name from an unclear package. The same kind of callback is being moved to the standard Kotlin zero-argument function type elsewhere. This class should accept and store that type too, so callers and related classes agree.

ScanCallbackImpl implements Adapter and keeps a single final field, dialogCallback. The constructor receives it as a parameter of a type whose name is unreadable. The role of that type is unclear to me, but it plays the same part as the no-argument callback that HomeFragmentCallback and JsonRequest are moving to kotlin.jvm.functions.Function0. If this class keeps the odd type while its neighbours take Function0, callers would have to wrap or convert the callback, or would fail to compile.

So I swap the import for kotlin.jvm.functions.Function0 and change both the field and the constructor parameter to it. Like HomeFragmentCallback, I keep it as the raw Function0 type. I still need to check wherever dialogCallback is invoked further down. I also need to check that every place constructing ScanCallbackImpl, probably around ScanHomeFragment, now passes a Function0. A test should confirm that invoking the adapter still calls the supplied callback.